The dealer detail screen and its sibling screens are written against base-class and action-bar calls with unclear single-letter names (`e`, `h`, `a`, `g().b`, `g().c`). Nobody can tell at a glance what the toolbar setup or the up navigation does. They should read as the standard support-library activity API, with the toolbar behaving exactly as it does now.

Right now DetailDealerActivity extends `e` from android.support.v7.app. It overrides `h()` to call onBackPressed and return true. In onCreate it passes the toolbar to `a(...)`, then calls `g().b(true)` and `g().c(false)`. I read these as the support-activity hooks: `e` is the AppCompatActivity base, `h` is onSupportNavigateUp, `a` is setSupportActionBar, and `g()` is getSupportActionBar. On the action bar, `b` is setHomeButtonEnabled and `c` is setDisplayShowTitleEnabled. I'll spell each one out by its real name. I won't wrap anything in a helper, because these calls are what anyone reading an activity expects to see.

One thing to keep: this screen never calls the `a(true)` toggle that the other screens use, so I must not add setDisplayHomeAsUpEnabled here. That would change whether the up arrow is drawn. SearchDealersActivity, NHFavouriteListActivity, WeatherListStationActivity and NHSearchActivity get the same renaming. That includes NHSearchActivity's onResume toggles and its permission checks, which become ActivityCompat.checkSelfPermission. A check should confirm that the up button still pops the screen through onBackPressed, and that the title stays hidden.